Day logs are written to the wrong place. A storage folder path without a trailing slash gets the file name glued onto it, so the log lands beside the folder. The old-log cleanup also deletes any file in that folder whose name sorts before the cutoff date, including files that are not logs. Logs should go inside the folder, and cleanup should touch only old day logs.

Right now creatSDFile builds the file with path + fileName. If the folder path has no trailing separator, the name is appended directly to the folder's last segment, and the file lands next to the folder instead of inside it. I'll use the two-argument File(path, fileName) constructor. It inserts the separator when needed and still handles a path that already ends in one, so callers don't have to worry about the format. The mkdirs step on the parent stays as it is.

The cleanup filter in delLogFile keeps any name with s.compareTo(delFileName) < 0. Plain string ordering puts many unrelated names before a date, such as "0-notes.txt", so those files get deleted too. I'll first require the name to match the day-log pattern of four digits, dash, two digits, dash, two digits, then "log.txt", and only then apply the strict comparison. That way the file dated exactly DAY days back is still kept.

A Robolectric test should write a message through saveLogToFile and find it in today's file under the storage root. It should create "2000-01-01log.txt" and "0-notes.txt", run delLogFile, and check that the old log is gone while the notes file and today's log remain.